Every generated view accessor calls KaceViewUtils through a helper named only `a`. Anyone reading or debugging these getters cannot tell what the call does. The lookup helper should have a descriptive name that says it finds a view by id, and every accessor should use that name.

Right now each getter here, for tvTitle, tvForced and divider, returns `KaceViewUtils.a(this, R.id.x, SomeView::class.java)`. It passes the receiver view, the id and the expected class. The name `a` says nothing, and the same call repeats across many accessor files in the camera module. Some of those files pass raw integer ids and some pass R.id constants. Some getters are marked inline. KDoc comments in a couple of them even mention `KaceViewUtils.a` by name. The helper behaves like View.findViewById with a typed result, so `findViewById` is the name that tells readers what it does. The arguments and their order stay as they are.

Because several getters are `inline get()`, the helper's name is compiled into every call site. The rename therefore has to land in KaceViewUtils itself and in every accessor file at once. Otherwise callers fail to compile or link. The doc comments that name the old helper need the new name too. I'd still check whether anything else calls `a` before I drop it. A compile of the module covers most of this. A small test that the accessors return the expected view for a known id would confirm the lookup still works.